Many Robolectric test classes each carry their own private copy of the same small helpers. One finds a text view by its label in a dialog's view tree so a test can tap "确定". Another builds the one-page JSON list answer that the fake backend returns. The copies differ slightly: some compare `text` directly, some hard-code the label, some are local functions inside a test. The result is repeated boilerplate and drift between copies. These helpers should live once in the shared test backend and be used from there by every test that needs them.

Today this elevator record-jobs test defines a private `page(rows)` that wraps rows in a fixed paged-list JSON envelope. It also defines a private recursive `find(v, text)` that returns the first TextView whose text equals the label, walking child views depth first. It uses `find` twice, to tap "确定" in the date picker dialogs and in the long-press confirm dialog. The same tree walk appears, written a little differently each time, in the more-jobs, meeting, inventory stock-in, meter OCR, camera view, quality filter and tabs/dialogs tests. The `page` envelope is also copied in the plain elevator jobs test. Nothing is wrong functionally; the cost is duplication and variants that can drift. The quality filter copy, for example, compares the CharSequence with `==` rather than calling `toString()`.

I'll put `viewWithText(v, text)` and `page(rows)` on the `TestBackend` object, next to `texts`, `lists` and `layOut`, which tests already use. The name `viewWithText` avoids a clash with the many local `find` functions. Taking the label as a parameter covers both the fixed "确定" copies and the `tap(root, label)` helpers. For `page`, I'll import `start.TestBackend.page` so calls like `page(...)` stay unchanged in the test bodies. For the tree walk, I'll call `TestBackend.viewWithText` explicitly, or `start.TestBackend.viewWithText` where that class isn't imported. The shared version uses `toString()`, so a match is a plain string equality. It still returns null when nothing matches, and the callers keep `!!` so a missing button fails loudly.

After the local helpers go, the `TextView` and `ViewGroup` imports become unused in several files, and I drop them where nothing else needs them. MeterOcrTest still needs `TextView`, so that import stays. In this file a doc comment line about the old `find` is left behind. The real check is that every touched test still passes with the same dialog taps and list payloads, since the behaviour is meant to be identical.